Log calls across the app pass bare integers such as 3 and 4 as the level argument to logHelper. In AopAccountActivity's account, logout and permission code, every informational call passes the literal 4. A reader has to remember that 4 means "info" and 3 means "debug", and nothing ties these numbers to Android's log levels. The calls should say which level they mean, so that the log statements are easy to read, easy to review, and clearly match the levels logHelper dispatches on. How the logs behave must not change.

In this activity, logHelper is called with a magic number for the level. Every informational message passes the literal 4. That covers aopLogoutDone, the aopLogout AsyncTask, the user id and name lookup, and onRequestPermissionsResult. Meanwhile the error paths in the same methods already pass Log.ERROR. So the file mixes a named constant with raw integers, and a reader has to know that 4 is Android's INFO priority to understand what the bare calls do.

The numbers do line up with android.util.Log. VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The logHelper I can see in DevicePreferenceFragment switches on exactly 2 through 6 and routes each to Log.v/d/i/w/e plus the matching LOG level. R2Activity's logHelper is probably the same kind of switch, but I still need to check it. The literal 4 therefore already means Log.INFO, and replacing it with the constant is purely a readability change. Log is already imported here, since Log.ERROR is used.

I considered two other approaches. One is a project-specific enum. Another is splitting logHelper into info/debug/error methods. Both would change signatures in several classes and all their call sites. The android.util.Log constants are already the values the switch expects, and the error calls already use them, so using them everywhere is the smallest consistent move. The same reasoning covers the switch cases in DevicePreferenceFragment.logHelper. Writing case Log.VERBOSE and the other constants instead of case 2 through case 6 makes the dispatch self-describing, and it still compiles because the Log fields are compile-time constants.

This should not be a one-file sweep. The same pattern shows up in other files. HomeActivity uses 4 in runnableRefreshDevice and 3 in the onNewIntent and queryDevice paths. DevicePreferenceFragment uses 3 in writeBackSleepMode and writeBackSettings, and 4 around deviceStatus and onResume. I'll convert them together so no caller is left on raw numbers. While doing this I have to be careful to map 3 to Log.DEBUG and 4 to Log.INFO exactly, and not flatten everything to INFO. Any other literal, like a stray 5 or 6, needs the same direct mapping. I'll grep for other logHelper calls with numeric first arguments to catch the rest.

There are a few edge cases. The switch has no visible handling for values outside 2 to 6, so a mismapped constant such as Log.ASSERT (7) would probably fall through silently. That's a reason to stick to the five constants the switch covers. In onRequestPermissionsResult, request code 4002 is a separate magic number. It isn't a log level, and changing it is out of scope here. Message strings stay exactly as they are, so anyone filtering on "BYOC:" prefixes sees no difference.

For testing, the main thing to pin down is that each call reaches the same Log method and LOG level as before. A small unit test of logHelper can assert that Log.DEBUG and Log.INFO hit the debug and info branches. Beyond that, a check that the build compiles, and a quick look at logcat during logout and user-info lookup, should show the same I-level "BYOC:" lines as before.